Network error handling across the app compares server error codes against bare numbers, mainly 448 (the chosen doctor is away while a booking is being updated) and 400 (bad request / booking not found). The intent behind these numbers is unclear, and each screen repeats them. Please make these checks use named, shared values, without changing how any screen behaves.

In PreConsultActivity, onCommonNetworkErrorEvent has three branches. If event.code is 448, it clears pendingBookingCode and shows a "sorry" message that leads back to the doctor page. If a booking is pending (pendingBookingCode == 1) and the code is not 400, it returns without doing anything. Otherwise it clears pendingBookingCode when the code is 400 and hands off to the superclass. The same 448 and 400 literals show up in SymptomPresenter, SelectOwnDoctorFragment, DoctorListAdapter, and several booking-status fragments. DoctorListAdapter even posts 448 itself for an offline doctor, and this activity then handles that event.

My plan is to add an ErrorCode holder in the network package with ERROR_UPDATE_BOOKING_DOCTOR_AWAY and BAD_REQUEST, and to switch every comparison over to those names. I am not keeping local constants per class, because the producer in DoctorListAdapter and the consumers here have to agree on one value. The constants must be ints so the == and != checks stay integer comparisons, and the branch order must stay exactly as it is. A test should confirm that a 448 event still resets pendingBookingCode and shows the message, and that a pending booking still swallows codes other than 400.